AppInfo no longer compiles. It depends on a context holder in a bridge package and a DeviceIdentifier helper, and neither is available any more. On a newer SDK it also uses nullable PackageInfo fields as if they were non-null. It should build against the app's own context manager and device-ID utility, so the label, version name and device ID keep coming from the same sources.

Right now AppInfo reads the context from bridge.AppContextHolder.instance.context, takes the IMEI from DeviceIdentifier.imei, and uses packInfo.applicationInfo.labelRes and versionName directly. Both of those fields are nullable in the current platform stubs, so the compiler rejects them as they are. The neighbouring code already points to the replacements. AppUtils and AppPrefs read the context through app.core.AppManager, and AppUtils can supply the IMEI. I will import AppManager under the alias AppContextHolder so the existing call sites stay as they are, and get the IMEI from AppUtils.getImei(). That function's name and return type still need checking. The IMEI goes into isNullOrEmpty, so a nullable String is fine.

For the nullable fields I am following what the other files do, which is to add !!. The early returns for a missing context ("此应用" and "") stay the same. The catch is that a null applicationInfo or versionName will now throw NullPointerException, not return a value. A test should cover the label and version name when a context is present, the fallbacks when none is held, and the order getDeviceId tries things: cachedId, then the IMEI, then BridgePrefs.